The WebView setup helpers are hard to read and to call with confidence. In applyConfig and applyX5Config the WebView parameter shares the function's own name, and the flag that turns DOM storage, the database, the app cache, HTTP caching and saved passwords and form data on or off is just called z. The default-argument bridges take an int called i2. The doc comments have to explain what z and i2 mean. Callers and readers should be able to tell what each parameter does from its name alone, with no change in behaviour.

At present applyConfig takes a platform WebView, and the parameter has the same name as the function. It also takes a boolean z. The body hides scroll bars and fading edges and sets over-scroll mode 2. It configures WebSettings, requests focus, and then passes z to setDomStorageEnabled, setDatabaseEnabled, setAppCacheEnabled, setSavePassword and setSaveFormData. It picks cache mode -1 or 2 based on z. It creates the web cache directory if it is missing, points the database and app cache paths at it, and finally sets a transparent background. applyX5Config does the same for the X5 WebView. It also makes two guarded calls on the X5 extension, and it leaves the background colour alone. Each function has a $default bridge that sets z to true when bit 0 of i2 is set.

The problem is naming, not behaviour. A parameter named after its function reads as if the function were calling itself. z and i2 say nothing, so the comments have to explain what "a false z" means. I will rename the WebView parameter to webView in both functions. The boolean becomes storageEnabled, because every use of it turns a storage or caching feature on or off. The bridge int becomes mask, since it is a bit mask of omitted arguments. The trailing Object parameter is left as obj, since the bridge body never reads it.

I considered inverting the flag into something like incognito, because false is the case that stands out: no HTTP cache, no saved passwords. But that would flip every call site and the meaning of the default. It would also turn a pure rename into a behaviour change. Keeping the polarity and choosing a name that matches true is the smaller and more honest step. I am also not pulling the shared settings block out of the two functions. They configure different WebSettings types, one platform and one X5, and that refactor is a separate job.

The doc comments and inline comments have to move with the names. The applyConfig doc and both bridge docs mention z and i2, and the cache-mode comment in applyConfig mentions "a false z". Some of these lines run longer after the rename, so I will wrap them. The numeric literals stay as they are, the over-scroll mode 2 and cache modes -1 and 2, and the comments that explain them stay too. The order of the calls must stay exactly the same. Creating the cache directory before the paths are set is order-sensitive. The default of true when the mask bit is set must stay as well.

Nothing outside these files should break. The changes are parameter names only, and Java callers are bound by signature, not by parameter name. The same clean-up is happening in related helpers: getString2 takes resId, and HealthTagAdapter's constructor takes layoutResId and sectionHeadResId. I will keep the names in this file in that same descriptive style. Call sites of the $default bridges should probably still get a look to confirm they pass the mask the way I expect.

A test should check that behaviour has not changed. With storageEnabled true, DOM storage, the database, the app cache, saved passwords and saved form data should all be enabled, and the cache mode should be -1. With false, all of those should be disabled and the cache mode should be 2. Calling a $default bridge with mask bit 0 set should behave like passing true, whatever boolean was given. The platform variant should still end with a transparent background.